The boolean that workers pass down to the HTTP layer is called `acceptAllCertificates`, but what it really decides further down is whether a custom socket factory is used. Workers should expose this under a name that matches its effect, `useSocketFactory`, consistently across the GET and POST request paths.

`BasePostWorker.request` overrides the base method. When no entity is given, it builds a URL-encoded entity from the params. It then passes the flag unchanged to `super.request`. `BaseWorker` reads the flag from the overridable hook and passes it through `HttpRequestHelper.execute` into `CommunicationHelper.execute`. The old name describes a policy, but the value only chooses a socket factory. So I am renaming it along the whole chain: the hook, `BaseWorker.request`, `HttpRequestHelper.execute`, `BaseSmileGetWorker`, and this override.

Java matches overrides by parameter types, not names, so this override would still compile without the rename. I am renaming it anyway so the signatures read the same. The hook is the risky part. Any subclass that still defines `acceptAllCertificates(Bundle)` without `@Override` would keep compiling but would silently stop taking effect, so every subclass needs a look.

Behaviour should not change. A test should check that:
- the flag reaches `HttpRequestHelper` unchanged;
- the hook still defaults to false;
- a POST with a null entity still gets a URL-encoded entity built from its params.